The launcher's settings screen has no way to reach the app's page in the system settings, and no way to get to the translation effort. Users who want to check permissions, clear data or force-stop, or who want to help translate, have to find these elsewhere. Add two rows to the settings screen, "App info" and "Help translate", each with a summary, that open those destinations when tapped.

Today SettingsActivity builds its root screen item by item: it adds preferences such as the icon size seek bar, then appends the licenses page through LicensesPage and hands off to SettingsPage. Nothing on the screen links out of the app. I want two plain clickable SettingsItem rows added to root after the icon size entry and before the licenses section, each with a title and summary from string resources. The click handlers are entries in app.core, AppDetailsEntry and TranslationsEntry, which subclass SettingsEntry and take the context and the analytics bridge. Each is wrapped in a ModeWrapper with a mode number, 3 for app details and 10 for translations. ModeWrapper has many other roles in app.core, so I probably pick the mode that routes to a click. That way the rows use the existing dispatch and I don't write a separate listener class inside the activity.

This needs the new string resources pref_app_info, pref_translations, their summaries, and translations_link. A Robolectric test should build SettingsActivity, find the rows by their text, and click the parent view. Tapping "App info" should start APPLICATION_DETAILS_SETTINGS with data package:dralalio.launcher. Tapping "Help translate" should start ACTION_VIEW with the translations_link string as its data.